The wallet content lambda declares the value of Arrangement.SpaceEvenly as the project's own layout.VerticalArrangement type. That does not match the type the value actually has. The declaration should use the type Compose defines for arrangements that work in both directions, so this code lines up with the other screens being moved over the same way.

In WalletContentLambda, the column arrangement is read from Arrangement.SpaceEvenly and stored in a local declared as layout.VerticalArrangement. SpaceEvenly is meant for both rows and columns, so it is probably a both-directions arrangement and not one restricted to vertical. A local-only alias type hides that and keeps this file tied to a wrapper type the other screens are dropping. AiOptOutSection and PastInteractionsContent go through the same change: their Arrangement.top locals are moving from HorizontalArrangement to Compose's Arrangement.HorizontalOrVertical.

I will declare the local as androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical and swap the import to match. I am not changing the value or the layout call. The alternative is to keep VerticalArrangement and cast. That would only hide the mismatch.

Two things still need a look. First, whether layout.Arrangement's SpaceEvenly really has this type. Second, whether the column measure-policy call that consumes the arrangement accepts it. A compile of this file settles both. A quick check that the column still spaces its children evenly covers behaviour.